The voucher and payment dialog for invoiced sales has several bookkeeping faults. The same voucher number can be added to the grid twice, because the duplicate check usually fails. Removing a voucher leaves the voucher total and the amount to charge unchanged until something else triggers a recalculation. The amount to charge after vouchers ignores any advance already applied. Choosing no advance does not recalculate the amount. Cancel reports the same result as a confirmed payment. The totals should always reflect the current vouchers and advance, and the caller should be able to tell cancel apart from a confirmed payment.

I start with `validaVales`. It checks the typed number against column 0 of `modelVales`. Column 0 holds the hidden id, and the number the user types lives in column 1. The check therefore only catches a duplicate when the id and the number happen to match. Comparing against column 1 fixes it. I keep the loop and the trim as they are. The existing message "El Nro de Vale se encuentra en la Lista" is probably what the caller shows when this returns true, so a test can look for that text.

`TotalizarVales` adds up column 2 into `TOTAL_VALES`, but it subtracts that from `MONTO_TOTAL`. That throws away whatever the advance logic already took off the bill. Subtracting from `IMPORTE_COBRAR` looks right, since that field probably already holds the amount after the advance. I still need to check that every path setting `IMPORTE_COBRAR` runs before vouchers are totalled. If one doesn't, the result would be stale rather than simply wrong.

The advance lookup has a related problem. When `idctaxp` is null or `TOTAL_ANTICIPO` is 0, the code calls `Anticipos(0)`, which per its comment leaves the amount to charge alone, and then resets the display to 0.00. If the user had picked an advance earlier and now picks none, the old deduction sticks. I want this branch to recalculate as though there is no advance. So I reset `txtTotalAnticipo` to "0.00" first and then call `Anticipos(1)`, like the other branch does. The order matters only if `Anticipos` reads the text field, which seems likely. I need to confirm that before relying on it, and the comment should be updated to match.

Removing a voucher with `jButton4` calls `fireTableDataChanged` after the removal and nothing else. The totals keep counting the removed row. Calling `TotalizarVales` afterwards and then `txtChanged` updates the voucher total, the amount to charge and the change together. One quirk stays as it is: the edit is ended before the confirmation, so a committed edit survives even when the user answers No. I'm not changing that here.

Cancel sets `op = 1`, the same value a confirmed save uses. Escape in `createRootPane` already sets 0. Setting 0 on Cancel gives the caller a reliable signal, and the Javadoc should say so.

For tests, I want three checks:
- Adding "TV-1" twice is rejected with the list message and leaves one row in the grid.
- Selecting that row and confirming removal with YES gives "0.00" in `txtTotalvales` and "100.00" in `txtImporteCobrar`, assuming the fixture bill totals 100.
- Clicking `jButton2` leaves `op` at 0.